A wood set's hanging sign gets its wall variant named like "larch_hanging_wall_sign". The game names these blocks "larch_wall_hanging_sign", following the vanilla "oak_wall_hanging_sign" pattern. The wall hanging sign should be registered under the name the game uses, so that lookups and game conventions that rely on that name find it.

Today roleName, for Role.WALL and a main name ending in "_hanging_sign", strips only the trailing "sign" and appends "wall_sign". For "oak_hanging_sign" that gives "oak_hanging_wall_sign", which puts "wall" after "hanging". The game's own wall hanging signs put "wall" before "hanging". I keep the same guard and the fallthrough to super.roleName for every other case. The only change is the suffix: strip "hanging_sign" and append "wall_hanging_sign". I could instead do a general replace of "hanging_sign", but that could also hit an earlier occurrence inside the material name. Working on the known suffix touches only the end.

The comment above the return describes the old result and has to be updated with it. For a test, I am adding a wood set "larch" with a hanging sign to the test content. Once the server bootstraps, the block "larch_wall_hanging_sign" should be an instance of WallHangingSignBlock. That pins both the name and the block type.